Several Toast calls in SoundChangeFragment pass a bare 0 as the duration argument. Examples are the "please record first" warning and the play-success and play-failure messages. A reader cannot tell which duration is meant without looking up the API. The same pattern shows up in other screens. The calls should name the intended short duration explicitly, so the code reads clearly and nothing about the behaviour changes.

Today selectVoiceEffect, the playback method that calls mediaPlayer.prepare/start, and the save button's onClick listener all call Toast.makeText with a literal 0 for the duration. In the Toast API, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the intent is hidden. Lint probably flags these too, because the parameter expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the same runtime value and makes the meaning obvious. I'm not switching to LENGTH_LONG or to a shared helper, because the goal is readability with identical behaviour, not a UX change.

The same cleanup belongs wherever else the codebase uses magic numbers for Android enums. PlayerAudioActivity has the same 0 in its download and load-failure toasts. HomeFragment passes 0 as the LinearLayoutManager orientation, which should read RecyclerView.HORIZONTAL. That is also 0, so the list stays horizontal. Other call sites probably need a quick search as well. No test can detect this, since the constants equal the old literals. A manual check that the toasts still appear briefly with the same text is enough.